Focusing a row in the "my team" list does not change its text weight. The team name, home team and away team labels stay light whether or not the row has focus. The team labels should switch to the medium typeface on focus and back to light when focus leaves, so the focused row is clear when navigating with a remote.

FocusChangeHandler2 dispatches on a kind number and covers kinds like 17. Kind 16 has no case here. It exists only in FocusChangeHandler2Roles, a file kept out of the build for kinds that nothing creates. That copy casts obj2 to SearchResultItem and sets the typeface on three fields of a TextBinding, primaryText, secondaryText and tertiaryText. Those names do not match the real row binding, and FocusChangeHandler2 has no case for kind 16, so the focus listener these rows probably use does nothing for kind 16. I'm moving kind 16 into FocusChangeHandler2 and pointing it at ItemMyTeamRowBinding through SearchResultItem.binding. It sets tvAwayTeamName, tvHomeTeamName and tvTeamName to MyTeamRowAdapter.MEDIUM_TYPEFACE on focus and LIGHT_TYPEFACE otherwise. I'd rather reuse the adapter's existing constants than build new Typeface objects.

The case needs its own return so it doesn't fall through into 17. In the Roles file I delete case 16 and change the header comment from 13-16 to 13-15. I still need to check that SearchResultItem exposes a `binding` field of that type and that the adapter creates the listener with kind 16. A test should focus and unfocus a row and check that all three labels switch typeface.